The bonus (bonificação) repository interface describes its saldo lookups with misleading parameter names and Javadoc. They read as if each call takes a client, a seller, a product, an action type and a motivator. The lookups are really keyed by motivator, association, product, client and operation nature, and the seller-based lookup is really per client and operation nature. Anyone writing an implementation or a call site from the interface is likely to pass values in the wrong slots. The parameter names and their documentation should match what each lookup actually expects, so the contract is trustworthy again.

Right now the interface declares the saldo lookups with parameters named codigoCliente, codigoVendedor, codigoProduto, codigoTipoAcao and codigoMotivador, and the Javadoc repeats that order. The list-based lookup buscarSaldoPeloVendedorClienteProdutoVigente says it takes one seller and one client. verificarTipoAcao names its two ints produtoCodigo and motivadorCodigo. The values these lookups really work with are a motivator, an association, optionally a product, a client and an operation nature, in that positional order. The names describe a seller/action-type model that does not fit what the slots carry, so the interface misleads anyone who reads it.

The fix is to rename the parameters in place and rewrite the @param blocks so each position states what it carries. The list lookup will take codigoCliente, codigoNaturezaOperacao and the product list. The pair and SparseArray lookups, for both BigDecimal and Integer, will take codigoMotivador and codigoAssociacao first, then the product where there is one, then codigoCliente and codigoNaturezaOperacao. verificarTipoAcao will take codigoMotivador and codigoAssociacao. The one-line doc for the list lookup changes to "one client and operation nature".

I am deliberately not changing the parameter types at each position or the order of types. Every slot keeps its Integer or int, so existing implementations and callers still compile unchanged. I am also leaving the method names alone. Names like buscarSaldoPeloVendedorClienteProdutoVigente and buscarSaldoClienteVendedorPorProduto still mention Vendedor, which is now slightly off. But renaming methods would ripple through every implementer and caller for a documentation correction. Reordering the parameters into a "nicer" order was also possible, but it would silently change what every positional argument means.

That silent-mismatch risk is the main edge case. Parameter names carry no meaning in Java at the call site, and several adjacent slots share the same type. If any caller was written against the old names and actually passes a seller code where the association is expected, or a product where the motivator is expected, nothing will flag it. So the implementing repository class and each call site still need a look. I want to confirm the arguments they pass line up with motivador, associação, produto, cliente and natureza de operação. verificarTipoAcao still returns a boxed Integer, so callers must keep handling a null result. The SparseArray variants are probably keyed by product code from the list, which the rename does not touch.

Since this is an interface-only rename, there is no behaviour to test in the interface itself. A test against the concrete repository should pin the positional meaning. It would seed a bonus row with distinct motivator, association, product, client and operation-nature codes. Then it would assert that buscarSaldoClienteVendedorPorProduto and its quantity counterpart return the expected antigo/saldo pair only when each argument goes in its documented slot. The SparseArray lookups should return per-product values for the list. verificarTipoAcao should resolve from motivator plus association and return null when nothing matches.